The online charge screen's text watcher uses all-lowercase parameter names such as onlinechargefragment and charsequence. These break the project's camelCase naming and read poorly next to the cleaned-up person screen. The names should follow camelCase, with behavior left exactly as it is.

The watcher is built with an OnlineChargeFragment and keeps it in the final field fragment. On afterTextChanged it copies the trimmed text of fragment.amountInput into fragment.amount. beforeTextChanged and onTextChanged do nothing. The only problem is style. The constructor parameter onlinechargefragment and the CharSequence parameters named charsequence are all lowercase. That clashes with the camelCase used elsewhere, and it matches the tidy-up going on in PersonFragment, where casts are dropped and msgSpare becomes msgBalance.

I rename onlinechargefragment to onlineChargeFragment and charsequence to charSequence in both callbacks, and update the assignment to fragment. Parameter names are local to each method, so no callers, overrides or other files need to change. I leave i, j and k and the editable parameter alone to keep the change narrow. A test adds little here. At most it should check that typing into amountInput still sets fragment.amount to the trimmed text.